When two photos in different folders share a file name (for example two "a.jpg"), both compress to the same thumbnail file, so one upload can send the wrong image. When compressing a photo fails, the upload carries on silently without it. When there is no network, the picker's add-image tile does not come back, so the user cannot add more photos. All three should be fixed so that each selected photo is uploaded as itself, and a failed attempt leaves the screen usable for retrying.

The thumbnail path is built from only the source's file name: "/thumb_" plus the name under the public Pictures directory. The existing comment even notes that two sources with the same name map to the same path, so the second compression overwrites the first. I keep the readable name but put a hex form of the full source path's hashCode before it. That separates names that clash across folders while keeping the path deterministic, which a random or timestamp name would not. A hash collision is possible but unlikely. The album test rebuilds the expected compressed file path itself, so it has to use the same hash-plus-name form. That is a good check that the uploaded bytes match the compressed file.

In the submit flow, an IOException during compression is only printed, and the loop goes on with a shorter photos list. I'd rather stop: show "图片处理失败,请重新提交" and return. The "addImage" placeholder was probably taken out of photoUrls before submitting, so on this path and on the no-network branch I put it back. I do that only when photoUrls has fewer than 9 entries and doesn't already hold it, so the grid never goes over its limit or shows two add tiles.